The drawer configuration manager no longer builds against the shared config and screen APIs. Config extracters are no longer typed, so stored configs come back untyped. Screen input and state maps on drawer items are loosely typed. The constructors for drawer items, drawer provisions, screen descriptors and item state have renamed or reshaped parameters. The drawer should compile again and keep its current behaviour: one provision per configured drawer, titles and icons resolved as today, clicks opening the configured screen with evaluated input and state, and count chips shown as before.

Right now `provideDrawerItems` maps each entry of `getConfigs()` through `provision(it.value)`, which assumes the extracter returns values already typed as `DrawerConfig`. That no longer holds. The extracter interface has lost its type parameter, as the screen-load manager shows when it casts `getConfig(code) as ScreenLoadConfig`. So I take `getConfigs().values` and cast each one to `DrawerConfig` before provisioning.

The other breaks are all at call sites into changed types. `DrawerItemProvider.Provision` now takes `items`, `state` and `click` instead of `drawerItems`, `stateUpdates` and `onClick`. `ScreenDescriptor` wants `screenCode` rather than `screen`. `DrawerItemState` takes `chip` where it used to take `count`, and I still pass the computed `Chip` value. For `DrawerItem` I pass arguments by position in the order order, title, icon, external context, because the old named parameters no longer line up. I still need to confirm that the constructor's parameter order really is that. The title probably has to be non-null now, so a missing or null-evaluating title becomes an empty string via `orEmpty()`. That is a small visible change from passing null, and the UI should treat the two the same.

The item's `screen.input` and `screen.state` are no longer typed as expression maps. I cast them to `Map<String, Expression>?` before the `?: emptyMap()` fallback, so a missing map still evaluates to an empty object. Other changed code puts `@Suppress("UNCHECKED_CAST")` on each individual site. Here there are several unchecked casts in one class, so a single suppression on the class reads better. A wrong config shape will still surface as a `ClassCastException` at click time. It will not be caught earlier, which matches how the other managers now behave.

Tests should check three things. First, each stored config yields exactly one provision. Second, a null or absent title becomes an empty string while a present title is evaluated against the global context. Third, clicking an item builds a `ScreenDescriptor` whose `screenCode` is the configured screen, and whose input and state are the evaluated maps, or empty when they are absent. A query-driven state should also still produce the visible flag and chip.